Several delivery-screen behaviours are wrong or missing. When the server reports a conflict, the phone keeps its own copy if it looks newer, so another phone's result is lost. Correcting a customer's default to shipping does nothing if the customer is still listed under delivery. A scanned label can reach the server without the right sticker count for its box. An exception recorded from a row can land in the wrong mode. The photo page doesn't redraw after an upload or a failed try. Shelf positions are refused unless they match a letter-and-level form, though real positions vary.

Today applyServerChecks merges server checks into both modes' states by comparing updatedAt. The active customer is replaced only when the server's copy is strictly newer, and a history entry keeps the local copy when it is newer. That rule is right for ordinary echoes, where the comment notes that an echo at the same updatedAt lacks queued photos. It is wrong for conflict resolution, where the server has already decided. In that path the phone can win the comparison and keep a stale record. I want conflict handling to force the server's copy while every other caller keeps the timestamp rule. So I keep the three-argument applyServerChecks as a wrapper passing false, and add a serverWins argument that bypasses both comparisons. Only the conflict handler passes true. mergeChecks in the check-scan activity gets the same shape, so the two merges agree.

applyPreference currently loads only the shipping state. A customer whose record still sits in the delivery state never picks up the corrected address, even though cache2 already marks it shipping. I loop over both modes and stop at the first match. A delivery entry that has already started scanning keeps its way of checking: if scannedBoxes is non-empty, I skip it. An untouched delivery entry is cleared from the delivery state, put into the shipping history with its mode set to shipping, and then given the address fields, marked pending, saved and queued. Locked tasks are still skipped. The test should check three things: a delivery customer with one box scanned stays "装车中" without the shipping tag, an unscanned one shows "· 托运", and the next scan keeps the address.

After scanBoxes, the active task is saved as scanBoxes left it. That apparently does not carry the sticker count the server expects per box. The test expects scannedStickerCount to be 1, then 2, and a two-box shipping label to arrive at 2. I run DeliveryScanner.normalizeTask on the active entry before saving, in both the main screen's scan path and the camera activity. This means fetching active earlier than it is fetched now. I should still check that normalizeTask handles a null active, because the later code already guards active against null.

The exception button in a row uses the current mode's state. If the row's customer belongs to the other mode, the exception is saved in the wrong place. For that one action, at label index 3, I wrap the listener so it first sets currentMode to DeliveryScanner.modeOf(entry) and then delegates. The other row actions are left as they are.

postRefresh only posts an ActionTask. The photo page therefore never learns that an upload finished or failed, so its list goes stale. I post a second task as well, MainActivityTask with code 11, so the photo page redraws its list. I should confirm that this code is harmless when the photo page isn't open.

The SHELF_POSITION pattern rejects anything other than one letter, a dash and a level from 1 to 6. Warehouses use other forms, so the only check I keep is for an empty position, with a plain "enter a location" error on the field. The pattern and its Pattern import go away. Matcher is still imported, and I'll leave that import alone unless something else no longer needs it. Tests should cover conflict overwrite, sticker counts reaching the server, and the preference cases above.